Podcast episode list rows show the entry's description, which is the HTML meant for the details page. Raw markup such as paragraph tags can leak into the list. Each row should show plain text from the feed's content, fall back to the summary, and keep the HTML description for the details page.

Today the entry model holds id, title, description, summary and details, and the JSON parser reads description and summary with optString defaults of "". The list adapter puts description into the row's text view before it tries summary. The feed has a separate plain-text "content" field, but the model never reads it, so the row takes the HTML version. I'll add a content field next to description, default it to "", and parse it with optString("content", "") so feeds without it still load. I'll also add short comments that say which text belongs to which view. The adapter then checks content before summary.

Description stays as it is because the details page still uses it. An entry with neither content nor summary keeps the old text on a recycled holder, as the adapter's own comment notes. A test should open a podcast list and check that no "<p>" appears in the window's visible texts. It should also check that the details page still shows the formatted description.